ErrorViewHolder and the other binding holders in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the layout root is. The roots are ConstraintLayouts, and callers and readers should see that directly. Every binding should expose its root as a ConstraintLayout, and the bind path should cast the inflated root to that type.

Right now ErrorViewHolder declares rootView, its private constructor parameter and the cast in bind all as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Bind looks up the children with setHintTextAppearance.read, using ids such as R.id.tvTitle, and only when they are non-null does it cast rootView and build the holder. Nothing about how the holder behaves depends on the odd type except that cast. I'll replace the type with androidx.constraintlayout.widget.ConstraintLayout in the import, the field, the constructor and the cast. I'll leave the guideline field as CorruptionException, since it is a separate concern.

This holder can't change alone. LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding all take or store the same root type, and callers construct them with one. They all need the same replacement so that construction sites still compile. Any remaining references to the old type in other files still need a search. The cast is the runtime risk: if a layout's root is not actually a ConstraintLayout, bind throws ClassCastException, as the existing comment says. A test should inflate the error layout, call bind, and check that the returned rootView is the ConstraintLayout it was given and that every child field is non-null.